Signing out from the settings sheet does nothing in the new main screen layout (MainActivityV2). In the old layout (MainActivityV1), it deletes the device's pairing, clears the account and returns to the start. Both layouts should log out the same way, so users on the new layout are not stuck signed in.

MainActivityV2 sets up its view model and calls common.attemptLogin, but it never listens to mainRxBus.userLogoutEvent. The sign-out that the settings sheet posts on that bus is therefore ignored. MainActivityV1 already handles it. I'll mirror that behaviour here instead of inventing a new path. For DELETE_ACCOUNT with a known user from accountInfo.toUser(), the activity first calls viewModel.removeMobilePairing, and only when the view model's logoutEvent fires does it call doOnLogout, start EntryActivity and finish. Any other logout type, or a missing user, goes straight to that same logout step. The bus subscription has to be disposed in onDestroy so a finished activity doesn't react to later posts.

The new fields need Hilt injection for MainRxBus and AccountInfo. That means the generated MainActivityV2_MembersInjector gains matching inject methods. The logout test should run for both layouts: post DELETE_ACCOUNT on the activity's bus and check that the pairing is deleted and the app returns to the start.